The ZenneLio ranking dialog fragment and the daily mission item creator are new to the app, but the component registry does not know about them. Until they are registered, the ranking dialog cannot be injected when it opens, and the mission item creator cannot be supplied to the classes that depend on it. Both must be wired in like the existing screens and repositories.

App_HiltComponents keeps string tables of class names. One table lists the generated injectors for screens, and it ends with "signup.SignUpAndLoginDialogFragment_GeneratedInjector". BOUND lists the repositories and data sources that are each built once by their constructor. Any class missing from these tables is probably never found when the InvocationHandler resolves a request. So the new ZenneLioRankingDialogFragment goes unserved, and so does anything that asks for the mission item creator. The fix that fits the existing pattern is to append "zennelio.ZenneLioRankingDialogFragment_GeneratedInjector" to the injector list and add "dailymission.MissionItemCreatorImpl" to BOUND. It does not belong in MEMBERS_INJECTORS, because it is not a single static field setter.

Order in BOUND may matter if entries are built in sequence and resolve their dependencies from earlier ones. I still need to check where MissionItemCreatorImpl should sit relative to MissionRepositoryImpl and MissionNetworkDataSource, and what its constructor needs. A test should open the ranking dialog and confirm its fields are injected, and should check that MissionItemCreatorImpl resolves as a single shared instance.